Several Robolectric tests don't run against the app's real Application. Each supplies its own subclass of UniversalAssistanceApplicaton that initialises Firebase (and, for the sale tests, Picasso) before start-up. The tests should run on the manifest's Application as-is, so they exercise the real start-up path.

Today SaleTestApplication subclasses UniversalAssistanceApplicaton. Its onCreate calls FirebaseApp.initializeApp and sets a Picasso singleton, catching IllegalStateException because only one singleton is allowed per test JVM, and then calls super.onCreate. NewLoginTest and CoverageAndProfileTest each declare their own App that does only the Firebase part. The cause is that Robolectric runs no content providers. Without them, Crashlytics in onCreate finds no FirebaseApp, and the confirmation screen's banner finds no Picasso context. Adding more workaround subclasses in each test would only spread the duplication, so the application's own start-up has to cope with this.

Once that holds, I delete SaleTestApplication and the per-test App classes. I also drop each @Config(application = …) that named them, so Robolectric uses the manifest's Application. The FirebaseApp and Picasso imports here are probably no longer needed. The leftover doc comments about Firebase's init provider in the two login and profile tests need a look, since they would no longer describe anything. The "not in the build yet" notes on the plain-Application tests go, because they are out of date. The start-up must stay correct when many tests create the application again in the same JVM. The sale fragment tests, especially the confirmation banner, and the login and profile tests should pass with no application override.